In the settings screen setup, a local alias `s` holds `AppSettings` just to read the current mobile and the auto-retry flag. The checkbox listener already writes `AppSettings.autoRetry` directly. This is a readability cleanup: each place should name `AppSettings`, and behavior must stay the same.

Inside the `with(col)` block, `val s = AppSettings` is declared. `s.currentMobile` then feeds the "账号" title/value row, and `s.autoRetry` seeds the "专线中断自动重连" checkbox. The checkbox's `setOnCheckedChangeListener` already assigns to `AppSettings.autoRetry` by its full name. Reads and writes of the same setting therefore go through two different names. A reader has to confirm that `s` is the same object before trusting that the checkbox reflects what it writes. The one-letter name also adds nothing inside a `with` scope that already has its own receiver.

I am dropping the alias and referencing `AppSettings` directly in both reads. I am not switching the listener to use `s` as well, because a short alias for a globally named settings object hides where the state lives. Since `AppSettings` is referenced as an object, the values read are the same either way, so behavior should be unchanged. I should check that nothing else in the block uses `s` before I delete it. A test would only need to confirm that the account row shows the current mobile and that the checkbox starts at the persisted auto-retry value.